The adapters and the editing screen use throwaway local names that make the code hard to read. Examples are `i` for the view-type parameter of `onCreateViewHolder`, `yes` for the found curve-file path, `file`/`file1` for an array and its element, and `files1`/`f1` for nested directory scans. One callback parameter is called `Static` when it really means whether the item is bundled. I want these renamed to descriptive names so later maintenance is easier, with no change in behaviour.

In the filter-effect adapter, both click listeners do the same scan. Each takes the parent directory of the thumbnail file `f`, lists its entries, and keeps the absolute path of the last entry whose name ends in ".acv". It then passes that path, or null if none matched, to `setOverLay.setOverLay`. The only difference between them is the boolean flag, true in one listener and false in the other. The local holding the result is called `yes`, the array is `file`, and the loop element is `file1`. That reads almost backwards. I'll call them `acvPath`, `files` and `file`. `onCreateViewHolder` names its second parameter `i`. That parameter is the view type, so it becomes `viewType`, matching the framework's own naming.

This is purely a renaming job. Extracting the duplicated scan into a helper is tempting, since the two listeners differ only in that flag. I'm holding off so that this pass stays mechanical and easy to review. The "last match wins" behaviour, the null result, and the unguarded `listFiles()` loop all stay exactly as they are. Java scoping matters here: `file` becomes a loop variable inside `onClick`, so I need to be sure nothing else named `file` is in scope. The captured `f` and `position` are untouched.

The same cleanup applies to the sibling adapters' `onCreateViewHolder` parameter. It also covers the `AddSticker.addSticker` parameter `Static`, which becomes `bundled`. Renaming an interface parameter doesn't break implementers, but they probably deserve a look for consistency. In the editing activity, the preview-directory scans get `packDirs`, `packDir` and `file`, and the now-unused `Context` import goes. No tests are needed beyond confirming the code compiles and the filter and sticker pickers behave the same.